Several names in the tracking sprite class describe the wrong thing, which makes the class hard to read and easy to misuse. The int field called speed2 behaves like a hit-point count. The static offset tables are named as step, spin, hit or width tables, although they probably hold per-kind X and Y positions for normal and turned facing. Some parameter names are vague or misleading: vn, type, and onLayerChanged's x, y, layer, prevLayer. Please give these fields, tables, accessors and parameters accurate names. Behaviour, table contents and the saved state layout must stay exactly as they are.

Right now the class stores an int called speed2, set through setSpeed2 and written into the state bytes between the enabled flag and the arrived flag. Nothing about it reads like a speed. It is most likely the sprite's hit points, and I want to call it hp with a setHp accessor. The static byte tables have the same problem. xOffsets, yOffsets, widthTable, hitTable, stepX3, stepY2, stepFrameA, stepFrameB, stepDelta, spinX and spinY come in groups whose sizes and values suggest one X table for normal facing, one for turned facing and sometimes one Y table, each group tied to a kind. Naming them type3X, type3TurnedX, type3Y, type12*, type13* and type8* makes that grouping visible. I still need to check the code that reads them to confirm which kind uses each group before I commit to those numbers.

The parameters need the same care. The constructor takes row and col and passes them straight to TiledSprite as the grid size, so rows and columns is more honest. Calling the last argument kind also lets the assignment read this.kind = kind. setTweenDirection's boolean vn is documented as "true sends the tween left", so left is the obvious name. In onLayerChanged the body compares this.layer with the third argument and then assigns it, so that argument is really the new layer. The old names x, y, layer and prevLayer hide this. I'll use oldLayer, oldPivot, newLayer and newPivot, but I should confirm that this order matches the base-class hook before relying on the pivot names.

I'm choosing a pure rename and not touching the logic. The other option the code points to would be a deeper cleanup, such as folding the per-kind tables into a lookup keyed on kind. That would change the public static fields' shape and risk altering which frame offsets initFrames picks. A rename keeps every value, every comparison and the serialized byte order the same. The accompanying renames elsewhere (GameBoard's effects to coins, helper to fog, and Monster using Sprite.TRANS_MIRROR in place of a literal 2) are the same kind of clarity pass. Staying consistent with them matters more than restructuring.

The main edge case is the saved state. hp has to stay in exactly the slot where speed2 sat, as four bytes after the enabled flag, in both writeState and readState. The layout comment above them must say hp so the documented order still matches the code. The early return in onLayerChanged must keep its meaning: setting the same layer again must not reset frameIndex. That only holds if I rename the right parameter.

Everything else that touches these public members has to follow. Any caller of setSpeed2, any direct read of speed2, and any code indexing xOffsets, hitTable, spinX and the rest needs updating. That probably includes the frame-selection code in this class and possibly monsters or boards that build these sprites. I'll search the project for each old identifier so the build doesn't break on a missed reference.

A test should pin behaviour, not names. Writing a sprite's state with a non-default hp and reading it back should restore hp and every following field in order. setTweenDirection(true) should produce an x velocity of -20, and false should produce 20. Calling onLayerChanged with the sprite's current layer should leave frameIndex unchanged, while a different layer should reset it to 0. A check that each renamed table still holds its original values would guard against a mix-up during the rename.